The keyboard screen has two visible problems. In keyboard mode the key letters and the "Press Space to change effect" hint are hidden, because the background is painted over them after they are drawn. Closing the screen also turns key repeat on, so the game is left with repeat enabled. Labels should be readable, and repeat should stay off once the screen closes.

In func_73863_a the key labels are drawn first when togglekeyboard is set, and only then is func_146276_q_ called, followed by the title and the superclass pass. func_146276_q_ probably paints the screen background, so it covers the labels, as the current comment admits. The fix is to call it right after updateButtons() and before the togglekeyboard block. The labels then sit on the background and only what the superclass draws, probably the buttons, goes over them. The title stays where it is. I'm not removing the background call, because the screen still needs a backdrop. I'll rewrite the comment so it gives the new order.

In func_146281_b the screen calls Keyboard.enableRepeatEvents(true) on close. The comment calls this undoing what the constructor and func_73866_w_ set, which means they turn repeat off. The game should keep repeat off after the screen closes, so the call becomes false and the comment is reworded. I still need to check that nothing else depends on repeat being on after this screen closes.

A test should confirm two things. First, the labels are visible over the background in keyboard mode. Second, after closing, repeat events stay disabled.